In the inbox list, tapping a message can expand or collapse the wrong message after the list changes, for example after items are inserted or removed above it. A tap should always toggle the message that was actually tapped, wherever it now sits in the list.

Right now the bind method sets the holder's expanded flag from isExpanded(position). Then the click listener closes over that same bind-time position and calls expand or collapse on it. If inboxList shifts and the view is not rebound, the listener still carries the old index. The base adapter's expansion state then gets toggled for whatever message now sits at that index, while the holder animates as if its own message changed. The fix is to capture the InboxModel at bind time and resolve its position when the click happens. I match by getId(), which is probably stable, rather than by object identity, so a refreshed copy of the same message still matches. If the message is no longer in the list, I return without touching any state.

The lookup is a linear scan over inboxList. Inboxes are probably small, so that cost is acceptable for a click.

I could use getBindingAdapterPosition() instead, but that gives the adapter position. That may not equal the group index the base adapter uses for expand and collapse, since child rows probably count too. I still need to check how the base adapter maps those indexes before relying on anything else.

A test should cover this case: insert a message above a bound row without rebinding it, then click that row. The expected result is that only the clicked message's expanded state flips.